The click-delay setup screen still reaches the running activity and its main view through the old unclear static fields `MainActivity.f` and `MainActivity.a`. MainActivity now exposes its current instance and root view under readable names and is built so it can be launched under Robolectric. The dialog must use those, so the project compiles and the bot's schedule screen keeps opening and returning to the game view.

ClickDelayDialog builds its whole UI on whatever `MainActivity.f` holds: the ScrollView, the LinearLayout, every EditText and TextView, and the "Chỉ nhập số" toast when the delay field isn't a number. When the user confirms, it adds a BossSchedule with the parsed delay to `AutoBot.gI().vecAtcl` and calls `setContentView(MainActivity.a)` to go back. `show()` swaps in its own ScrollView. MainActivity now has `instance`, set first thing in `onCreate`, and `mainView`, the vertical layout holding the game canvas and the chat box. So `f` becomes `instance` and `a` becomes `mainView`. Every use is a straight rename, with the same meaning as a context and as the view to restore.

I won't add aliases under the old names. That would keep two names for one thing, and other callers are probably being renamed together with this file. I still need to search the project for any leftover references to `f` or `a`. One edge case: the constructor dereferences `instance`, so the dialog must only be built after `onCreate` has run. That holds when it is opened from the UI. The behaviour doesn't change. A Robolectric test could start the activity, open the dialog, enter a numeric delay and click. It should check that a schedule is added and the content view is `mainView` again. A non-numeric entry should add nothing and still return to `mainView`.